In UserGroupDataActivity, the field `groupInfo` is misleadingly named. It holds the current user's own member record, a UserInfo carrying that user's avatar and nickname, not information about the group. Renaming it to match what it holds would stop readers from misreading the group data screen.

In UserGroupDataUiRunnable, the group member array comes back from GroupDataCache, the listener is removed, and the entry for currentUserId is stored in the activity's public `groupInfo` field. If that entry exists, its nickname becomes `pendingName` and `refreshViews` runs. The field is typed UserInfo. `refreshViews` reads its avatar and nickname, and `onClick` uses its nullness to ignore taps until the data arrives. So the name describes the wrong thing. It is a member record, and calling it `memberInfo` says that.

This is a pure rename with no change in behaviour. The null guard, the `pendingName` assignment and the one-time listener removal stay the same. The field is public, so besides this runnable and the activity I still need to search the project for other readers of `groupInfo` and update them together. No new test is needed. Existing behaviour, such as taps being ignored before the data loads, should still hold, and the build compiling confirms no references were missed.